The app's logging calls are split across duplicate helpers. Some classes log through `Logger2.debug`/`info`/`error`, and `StatsReporter` calls `Logger.d`. Threading and screen helpers are duplicated the same way, with `ThreadUtils2` and `ScreenUtils2`. This makes it unclear which helper to use and invites drift between copies. The wanted outcome is one logger, one thread helper and one screen helper used consistently. In `StatsReporter`, the JSON-failure messages in every report method should go through the same `Logger.debug(TAG, ...)` form the rest of the app uses, with no change to what gets reported.

Each reporting method in `StatsReporter` builds a `JSONObject`, puts one or more keys from `StatsKeys` into it, and hands it to `StatsReporter.report` with an event name. Any `JSONException` is caught and logged via `Logger.d(TAG, e.getMessage())`. Elsewhere the app is being moved off `Logger2`, `ThreadUtils2` and `ScreenUtils2` onto the unsuffixed `Logger`, `ThreadUtils` and `ScreenUtils`. Those callers use `Logger.debug`, `Logger.info` and `Logger.error`. So once `Logger` is the single logger, its debug method is spelled `debug`, and the short `d` form in this file is the odd one out. It probably won't compile against the consolidated class, or it will only survive through a leftover alias.

I intend to change each catch block here from `Logger.d` to `Logger.debug`, keeping the same `TAG` and the same `e.getMessage()` argument. I'm deliberately not adding a `d` alias on `Logger`. Doing so would keep two spellings alive, which is the kind of duplication this cleanup is meant to remove. I'm also not restructuring the repeated try/catch into a shared helper. That would be a separate refactor, and this work is only a rename.

One edge case: `e.getMessage()` can be null. The current call passes it straight through, and the new one does the same. Whether `Logger.debug` tolerates a null message still needs a look in `Logger`. The reporting paths themselves are untouched: the keys, event names and the `report` call all stay as they are, so analytics output shouldn't shift. The same rename has to reach every other caller of `Logger.d`, `Logger2` and the `2`-suffixed thread and screen utilities. Some of those are being renamed too: `runDelayed` becomes `postDelayed` and `runOnMainThread` becomes `runOnMain`. A project-wide search for the old names should come back empty before I'm done.

There's little behaviour to test beyond compilation, since this is a pure rename. A useful check is that the project builds with no references left to `Logger.d` or the `Logger2`/`ThreadUtils2`/`ScreenUtils2` names. If there's a way to force a `JSONException` in one of these methods, a test could confirm the message reaches `Logger.debug` under `TAG` and that `report` isn't called in that case.